The Search tab's navigation route shows nothing today. Its indexed route body has no content, so opening Search gives a blank screen. It should show the search screen, built from the app's search providers, and tapping a result should open the item under the Search root.

Today IndexedRouteContent is an empty subclass of RouteBody. It holds appState and an index, but it never overrides invoke, so the nav host has nothing to emit for the route. The search UI now lives in a SearchRoute composable. That composable builds the SearchViewModel from the app module's movie and show search providers and wires item selection to the Search root. So the route body only needs to hand off to it. I override invoke and branch on index: index 1 emits SearchRoute(appState) through composer.emit with a fixed group key, and any other index returns Unit.

I keep the branch on index instead of making a separate class for search. Other indexed routes can then be added to the same body later. Unknown indices render nothing rather than throwing. Before relying on this, I still need to check that composer.emit exists with this signature on the Composer type used here, and that index 1 is really the value the nav setup gives the search destination. A test should confirm that the route with index 1 renders the search screen, that other indices render nothing, and that choosing a result navigates under RootScreen.Search.